The analysis screen does not show the results of the all-topics practice. Its attempted count, score and speed history come from a different topic label. The reset button also acts on yet another table. Both should use the label the all-topics practice saves under, so the stats are correct and reset clears what is shown.

Right now updateStats in AnalysisFragment asks progressRepository for the session summary and the speed history under DatabaseHelper2.STATS_KEY. It also keeps that key in a local variable, which is probably used further down in the method. The reset handler in AnalysisActivityWithLeaderBoard calls markSynced on DatabaseHelper2.ANALYSIS_SCORES. The all-topics practice stores its results under a plain topic label, "day15", so neither the display nor the reset points at that data. I will give that label a named static on DatabaseHelper2 with a short doc comment, and use it in all four places. Spreading a bare string across files would let them drift apart again.

The reset handler refreshes through the analysisFragment instance made in onCreate. That only works if the pager shows that same instance, so it still needs a look. The existing null check on sessionSummary stays and covers the case where no all-topics session exists yet. A test should record an all-topics session and check that updateStats shows its rank and score. It should then press reset and check that markSynced ran for the same label before the refresh.